The per-date record list adapter is hard to read and maintain. It extends the loading-state base adapter as a raw type, so every bound row arrives as an untyped Object. Its empty-state hook is named as if it cleared rows, yet it returns a layout id. Record amounts should use the same two-decimal, "+"/"-" signed text as the other screens.

Today DateRecordAdapter extends LoadStateAdapter without type arguments, so bindViewHolder takes an Object and casts it to Record. clearItems returns R.layout.item_date_record_empty, and a comment is needed to warn that it is a layout id, not a count. Amounts go through AmountFormatter.formatAmount, while other adapters are moving to a single AmountFormatter.format(float). That method gives two decimals with Locale.US and no grouping, so 12.5f becomes "12.50".

I'll parameterise the base as LoadStateAdapter<Record, RecyclerView.ViewHolder> and narrow bindViewHolder to take Record. I'll rename the hook to emptyLayoutId. The base class's abstract method probably needs the same rename, and every other LoadStateAdapter subclass needs a look. I keep the ViewHolder cast, because the base's VH is the generic RecyclerView.ViewHolder. Only the formatter call changes inside the income and expend branches. The existing behaviour for any other type, which writes no text to tvVolume, is outside this task. A test should pin down that an income Record of 12.5 binds as "+12.50" and an expend Record binds as "-12.50". It should also check that the empty layout id is still item_date_record_empty.